The sample field cannot read back what it displays. Text such as "10.00ms (480)", "480 samples / 10.00 ms" or "480 samples" fails to parse or gets the wrong value. Editing a displayed value should give back the sample count it shows, here 480.

Right now `parse` in SampleValueFormatter has two paths. When a sample rate is set and the text contains "." or ",", or ends with "ms", it treats the text as milliseconds. Anything else is read as a plain integer sample count. The displayed forms break both paths. "10.00ms (480)" contains a dot, so it goes to the millisecond path even though it does not end with "ms", and it probably fails on the trailing count. "480 samples" has no dot, so the integer parse fails on the word. I want to recognise these shapes before the millisecond check. Text ending with ")" or containing " samples" gets its integer pulled out with one regex: either the digits in the final parentheses or the digits before " samples". The result goes to `NumberParser.parseInteger`, which trims the text.

I take the shown count rather than the milliseconds because the count is exact and needs no rounding through the rate. It also works when no sample rate is set. A minus sign is kept. If the pattern does not match, the text comes back unchanged and `parseInteger` throws ValueParseException, which is fine. Tests should check that all three forms give 480 and that a negative count parses. They should also check that "10ms" at 48000 Hz still gives 480 and that a bare "480" is still read as samples.